Some local variable names in PinsPullRefreshView's multi-touch and top-of-scroll handling are misleading. A variable holding a pointer index is called newPointerId, the lifted finger's id is called safePointerId, and the at-top check stores its result in a generic flag. This makes the pointer-switching logic easy to misread. The names should say what the values are, and behaviour must not change.

In the pointer-up handler, the code takes the action index of the lifted finger and reads its id into safePointerId. If that id equals the tracked pointerId, it picks a replacement with pointerIndex == 0 ? 1 : 0 and reads lastY and the new pointerId from that position. The replacement is an index, not an id, yet it is named newPointerId. That invites someone to pass it to findPointerIndex or compare it against pointerId, which would be a real bug. safePointerId says nothing about which finger it is, so I'll call it upPointerId and the index newPointerIndex. In the top-of-scroll check, the boolean from scrollView.getScrollY() <= 0 is called flag; atTop reads better next to the existing comment about negative offsets. In ACTION_POINTER_DOWN a temporary y is only assigned straight to lastY, so I'll drop it and assign directly.

These are purely local renames plus inlining one temporary. No fields, signatures or calls change, and every MotionEventCompat call keeps the same arguments, so nothing outside the method needs touching. I don't expect any test to change. If one exists, it should still confirm the existing behaviour: lifting the tracked finger hands tracking to the other pointer with lastY taken from it, and scrollY at or below zero sets state to STATE_PENDING and returns true.